The photo source popup, which offers "拍照" and "从相册选择" over the screen's content, is built with long anonymous listener classes and a separate helper for each option. That makes a small view harder to read than it should be, and it does not match how the sibling popups and helpers in the project are being written. I want it rewritten in the same compact style without changing what users see or do. A tap on an option reports the chosen source, a tap beside the options closes the popup, and hide() still reports whether the popup was showing.

Right now TopicPopupView calls addOption twice, once with source 2 and once with source 3. Each call builds a white, centred, padded TextView whose anonymous OnClickListener calls listener.onPhotoSourceChosen. The view has its own anonymous listener that calls hide(). hide() returns false early when the view is not VISIBLE. Otherwise it sets GONE and returns true. All of this is boilerplate, and LimitBarView, OverlayHelper, AlertDialogHelper and ShareTitleBar are getting the same treatment. I want this popup to read the same way.

I'll put the labels in a small array and build both options in one loop, with the source computed as i + 2. That keeps the values 2 and 3 that callers expect. The click handlers become lambdas, which drops the View import. The loop-local source is effectively final, so each lambda captures its own value. The lambda reads the listener field when the tap happens, so calling setListener after construction still works. A tap with no listener set would fail just as it does today. The layout parameter constants turn into -1 and -2, matching the other views. Lambdas need Java 8 source level, which probably holds since the sibling views use them too, but I'll check the build settings. Without the helper, the explicit 0xff333333 text colour is no longer set, so the options take the theme's default colour. I need to confirm that still reads well on the white background.

hide() will record whether the view was VISIBLE, always set GONE, and return that flag. For VISIBLE and GONE this behaves as before. An INVISIBLE popup now becomes GONE instead of staying as it is, which seems harmless. A test should check that each option delivers 2 or 3, that a tap on the dim area hides the popup, and that hide() returns true once and then false.